The class that builds our shared OkHttpClient is called ParamFactory. Nothing in that name says it makes HTTP clients, so people reading the POI, routing, venue and cache-version service setup can't tell what they're wired to. It should be renamed to describe its job, and its behaviour should not change.

Today every Retrofit builder calls ParamFactory.createClient to get its client. That includes PoiRemoteServiceFactory, RoutePlanningImpl, VenueServiceFactory and CacheVersionServiceFactory, which all pass true. BramerelContextImpl also calls it with false when it hands a client to HttpRequestUtil. The parameter is named enableLog. The class builds an OkHttpClient with a Dispatcher and probably a logging interceptor. The name "ParamFactory" says nothing about this. I'll rename the class to ApiOkHttpClientFactory, including its INSTANCE field, and move the file to match. This is a pure rename. I won't wrap it in a new abstraction or change the signature, so every call site keeps the same boolean argument.

Besides the call sites, the header comment in PoiRemoteServiceFactory names the factory, so I'll update it. I also still need to search for other references the compiler won't catch, such as reflection, ProGuard keep rules and docs. No new test is needed beyond a clean build. An existing check that the POI service is still created with the client should keep passing.